The circle indicator renderer still asks the plot for item width and display info. The reworked plot geometry exposes bar width and pixel conversion through the data set instead. Align the circle renderer with that so the indicator draws at the same column spacing and Y positions as the other renderers.

Today IdrRendererCircle walks the drawable's points from indexBegin. It advances dx by plot.getItemWidth() per item and places each circle's Y with plot.getDisplayInfo().valueToPixelY(value). The plot now owns its own geometry (view size, divisions). The sibling renderers IdrRendererLineStick, IdrRendererStick and SDRendererNormal take their step from plot.getBarWidth(). If the circle renderer keeps the old calls, its markers drift from the bars or fail to build. So I switch the step to getBarWidth() and the Y conversion to plot.getDataSet().valueToPixelY(value). I probably need to confirm that getDataSet() returns something exposing that method and that it maps values the way the old display info did.

Nothing else in the loop changes: the early return when indexBegin >= drawableSize stays, and so do the radius of 3 and the paint. A test should render a known series and check that each circle's x matches the stick renderers' column centers under the same bar width. It should also check that y equals the data set's valueToPixelY for each value, including the first and last index.